The records screen (ReservationActivity, opened with fromActivity set to "ReservationRel") has a bookings list that misbehaves around failures. If the first load fails, a later pull should still load the first page. A failed "load more" should not skip or lose a page, so the next pull-up still brings in the remaining bookings. A "refresh" broadcast should reload the list from its first page. A pull while offline should stop the refresh spinner instead of leaving it spinning. After the screen is destroyed it should no longer hold a receiver for "refresh". Users otherwise see stuck, missing or duplicated rows.

The fragment behind this list is MyVenuReservationFra. I still need to read how it tracks its page number, when it advances it, how it ends the pull-to-refresh state on error or when there is no network, and where it registers and unregisters its "refresh" receiver. My guess is that the page counter moves forward before a request succeeds, some error paths never call the refresh-complete step, and the receiver is registered without ever being unregistered. I am fixing the same kind of problems in the club, culture and match, lecture and performance lists, so this list should end up with the same rules.

The test should check behaviour from the outside instead of reading the fragment's fields. I seed bookings for a new member from the first two pages of activity_list of type "03", so the count is more than one page. I build the activity through an ActivityController so the test can later pause, stop and destroy it. The first setup runs while activity_myOrderList is failing, and I wait for the "服务器异常" toast. After that, a pull-down must fill 10 rows and stop refreshing. A pull-up that fails must end the refresh. The next pull-up must reach the full booked count, which shows that no page was skipped. Sending the "refresh" broadcast must bring the list back to 10 rows. A pull-down while offline must leave isRefreshing false.

Last, after destroying the activity, the application's registered receivers must no longer include one listening for "refresh". That catches a leak that a simple run would not show. To build the intent and check the receivers, the test needs RuntimeEnvironment and ActivityController imported. The fragment changes themselves are the other half of this work.